The puzzle event screen is wired to helpers that no longer fit the rest of the app. It reads puzzle events from a shared painting-task store, builds its view model with a generic factory, and checks the unlock feature through an unrelated flags holder. Card, badge and puzzle events need to load and cache through one event source, with typed cache entries. That way the puzzle screen observes the same per-id entry it later invalidates, and the unlock check uses the feature gate's task-unlock state. This keeps event data consistent across the event screens.

Today the puzzle event activity sets up its data in three places. It creates its EventViewModel with a plain ViewModelFactory, and it reads the event map from PaintingTaskStore.puzzleEvents as a raw LinkedHashMap of CacheEntry. It gets live data from PaintingTaskStore.PaintingTaskManager.getPuzzleEventLiveData(id). Later, when the screen wants fresh data, it looks the key up in PaintingTaskStore.cacheEntries and calls invalidate(true). That map is different from the one the live data came from, so invalidation may not touch the entry being observed.

The cause is that event loading lives in the painting-task store, which mixes concerns. The new EventRepository singleton holds badge, card and puzzle entries by id. Its puzzleEvents map is typed as CacheEntry<PuzzleEventInfo>, and its getPuzzleEventLiveData(id) fills that map. I switch the activity to EventRepository.INSTANCE.getPuzzleEventLiveData(id), and I do the invalidation lookup in EventRepository.puzzleEvents so it hits the same entry. I could keep the old store and just point invalidation at its puzzleEvents map, but then each event screen would still depend on a task store for event data.

Some smaller references move with this. The view model factory becomes EventViewModelFactory, built from the same application. The unlock check in the task-click path reads FeatureGate.isTaskUnlocked instead of FeatureFlags.enabled, which matches the FeatureGate.INSTANCE access right before it. The index-overflow guard calls CollectionsKt.throwIndexOverflow() instead of IndexChecks. It still only fires if index is negative, and it is still followed by throw null. The IndexChecks and ViewModelFactory imports go, and EventRepository and EventViewModelFactory are imported.

For edge cases: findEvent throws an IOException when no event matches the id, and that probably surfaces as an error resource through CacheEntry. The screen's callback should handle that path. The billing view model setup is unchanged. Other files move with this too. The click dispatchers call AddWidgetActivity.onAdRewardClick and the renamed crop view field. Whatever else used PaintingTaskStore's event accessors probably still needs a look, including the card and badge activities.

A test should check that after the live data is observed for an id, invalidating through EventRepository.puzzleEvents reloads that same entry. It should also check that an unknown id gives an error state instead of a crash. It should cover that the unlock branch follows FeatureGate.isTaskUnlocked.